WeChat/third-party login in the login presenter can crash the app or hang. Network work and UI updates don't run on the proper threads, and errors from the login request aren't handled. Failures should be reported back to the view as a failed login, not crash the app.

Right now the chain in load() subscribes with no scheduler, so the network call and the flatMap run on whatever thread subscribes. The success handler then touches mView on that same thread. thirdLogin() starts load() from Observable.timer, which emits on the computation scheduler by default, so load() and any view callbacks probably run off the main thread. The subscribe also has no error consumer, so any throwable from the request turns into an unhandled error and likely crashes.

I'll put the request on Schedulers.io() and observe on AndroidSchedulers.mainThread() before subscribe, so callbacks into mView happen on the UI thread. In thirdLogin I'll also observe the timer on the main thread. That way load() starts there, and any view or SDK work it does up front is safe. For errors I'll add a consumer that calls mView.onLoadResult(false, throwable.getMessage()), reusing the existing failure path. The message may be null, so the view needs to tolerate that. A test should check that a network error reaches onLoadResult(false, …) on the main thread instead of crashing.